In the episode list, pressing left on the first item or right on the last item plays a shake on the focused item that does not read clearly as "you've hit the left/right end." The edge feedback should be an unmistakable side-to-side shake, matching the direction of the key press.

The key handling in EpisodeRecyclerView stops focus at the edges. When cPos is 0 on a left press, or cPos equals the adapter's getDataCount() minus one on a right press, it consumes the event and calls YoYo.with(Techniques.Shake).duration(1000).playOn(focusedChild). The blocking works. The problem is only how the hint looks: the generic Shake effect doesn't clearly say "horizontal edge reached." The library offers a HorizontalShake technique that moves along the same axis as the D-pad press, so that is the one to use.

I'll change both edge cases, left and right, so they behave the same. I'll keep the 1000 ms duration and the `return true` that consumes the event as they are. The page-boundary branch, where cPos modulo getOnePageCount() is zero but cPos isn't 0, doesn't animate anything, so it stays as it is. I should still check that the project's YoYo/AndroidViewAnimations version includes Techniques.HorizontalShake, and look for any other calls to Techniques.Shake that may want the same change. To test: press left at index 0 and right at the last index, and confirm focus stays put and the view shakes side to side.